The image editor draws its picture and the "5 - Menu" footer with anchor values written as a bare 20. Other drawing and UI code in the project uses similar magic numbers. Someone reading the code has to remember that 20 is the top-left anchor, and a wrong digit would go unnoticed. The anchors in the editor should be written so their meaning is clear from the source. Nothing on screen should change: the image still sits at the top-left corner, and the footer text lands exactly where it does today.

In the editor's display loop, M.G.drawImage is called for two cases. When px is 0 it draws ip unchanged at 0,0. When px is -1 it draws a copy from Lib_canvas.resize_image, scaled to M.I.getWidth() with the height taken from the stored ratio. These calls run once before the FIRE wait and again after it. The footer is a black bar across the bottom, one font height tall, with "5 - Menu" centred inside it. All five of these draw calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The behaviour is already correct; only the spelling hides what it means.

I'll write each anchor as Graphics.TOP | Graphics.LEFT. That expression evaluates to exactly 20, so rendering is identical. It does mean this file must import javax.microedition.lcdui.Graphics, because today it reaches graphics only through M.G. I also thought about keeping a single local constant for the anchor. Spelling out the flags at each call matches what the rest of the project is moving to: M.paint, the resize drawing and the Command/Choice constants elsewhere all use the named form. For anyone who knows the lcdui API, the named flags are easier to read than a helper constant.

The edge cases are small. For drawString, the TOP flag means the y coordinate is the top of the text box. That is why the footer y is the screen height minus the font height. The named flags keep that exactly. I'm not touching the positions, the scaling arithmetic, the FIRE wait loop or the list that follows it. The comment saying list positions 0 to 2 must match the i checks stays accurate.

For verification, the code should compile with the new import. On an emulator, the px 0 and px -1 cases should show the image at the top-left in the same place as before. The "5 - Menu" text should be centred inside the black bar and not clipped. Since the anchor value is numerically unchanged, a before-and-after screenshot comparison should match pixel for pixel.